Several Compose screens, including the survey composables, declare local variables with layout and shape types that are unclear and local to this codebase: RoundedShape for corner shapes, and HorizontalArrangement, VerticalArrangement, HorizontalAlignment, VerticalAlignment and BoxAlignment for arrangements and alignments. The wanted outcome is that these locals use the standard Compose types, so the code reads like ordinary Compose and stays consistent across the survey, payment method, card and rental screens. Behaviour, layout and appearance must not change.

In SurveyComposablesKt, the submit button builds a pill shape from RoundedShapeFactory.roundedShape(25.0F) and keeps it in a local typed RoundedShape. That local then goes into ShadowModifiers.shadow along with a ShadowSpec. Further down, a row takes DalnenorPaymentLauncher.arrangement into a local typed HorizontalArrangement and passes it with AlignmentConstants.topEnd to RememberHelper.rememberKey. Neither local needs anything beyond what the Compose interfaces provide. The shape is only handed to the shadow call, and the arrangement is only handed to rememberKey. Their declared types are all that ties the file to the unclear names.

I plan to declare pillShape as androidx.compose.ui.graphics.Shape and the arrangement as androidx.compose.foundation.layout.Arrangement.Horizontal, and add those two imports. I prefer changing only the declared types, and leaving the factory calls, over rewriting those calls. It keeps every value identical and makes the change easy to check. This works only if roundedShape returns a type assignable to Shape, and if DalnenorPaymentLauncher.arrangement is assignable to Arrangement.Horizontal. I still need to check both. I also need to check that ShadowModifiers.shadow and rememberKey accept the wider types, since the locals feed those calls.

The same widening applies to PaymentMethodItems, MynaCardUi, ComposeContentLambda and RentalScreens3. There the types become Alignment, Alignment.Horizontal, Alignment.Vertical, Arrangement.Horizontal, Arrangement.Vertical and Shape in the same way. Whatever fixes the field and return types in the sources has to land together with this, or the assignments will not compile. There is no runtime behaviour to test. A successful compile, plus a quick visual check that the submit button's pill border and shadow and the row layout look unchanged, should be enough.